Making a document thumbnail leaves the source file's input stream open. If the image file can't be decoded, thumbnail creation crashes instead of failing cleanly. Thumbnails for unreadable or corrupt files should fail gracefully with a logged error, and file handles shouldn't leak.

In doMakeThumb(), when the source file exists, I open a FileInputStream and pass it to BitmapFactory.decodeStream, but nothing ever closes it, so each thumbnail leaks a file descriptor. decodeStream returns null when the data isn't a decodable image. The very next step calls img.getWidth() to compute the scale factor, so a corrupt or non-image file throws a NullPointerException.

I'll wrap the decode in try/finally so the stream is closed even if decoding throws. The close call's IOException gets swallowed, because a failed close after reading shouldn't abort thumbnail creation. That needs the java.io.IOException import. Right after the decode I check for null, log a decode-failed message with the file name, and return thumbBitmap early, matching how the method already handles a missing source file. A test should feed a non-image file and check that no exception is thrown and the early-return value comes back.